The composable singletons for the disliked-food incitement tile are exposed under numbered names, and their content blocks and click handlers are numbered the same way. Nothing says which one is the row illustration and which are the preview variants, so telling the previews apart, or keeping them consistent with the sibling disliked-food tile, is guesswork. Each entry should have a name that says its role, with its key, tracking setting, type and rendered content unchanged.

Right now the object holds four fields. The first is a RowScope content slot built from DislikedFoodIncitementTileLambda1, which draws the decorative 60 dp illustration. The other three are plain Composer/Int lambdas built from Lambda2, Lambda3 and Lambda4. Lambda2 draws a full-width tile with the third parameter left at its default. Lambda3 passes true as the third argument. Lambda4 has the same arguments as Lambda2 and differs only in its action object. Each field has a distinct key and tracked set to false. The numbers carry no meaning, which is the whole problem. I'll name the fields illustration, cookeatPreviewContent, closeButtonPreviewContent and wmfPreviewContent. The true flag is probably what shows a close button, so it gets the close-button name.

I'm renaming rather than reordering or merging entries. The key and the block behind it have to stay paired exactly as they are: the default-argument tile stays under 1802674110, the true variant under 2077267012, and the action-only variant under -812264194. Swapping two of them would quietly move a preview onto another key. That means the block vals and their no-op action objects get matching names, and the sibling DislikedFoodTile singletons are renamed the same way so both tiles follow one scheme. The unchecked casts stay as they are. Any reader of the old numbered fields still needs a look. A check should confirm that each key still renders the same tile with the same arguments, and that no old numbered identifiers are left to reference.